The storage tests check only that saving disk settings and saving basic network settings report "success". They never look at what data comes back with the reply. If the client stopped reading the returned body into the right bean type, these tests would still pass. We want them to also confirm that the reply carries a populated bean of the expected kind: the disk bean for the disk save, and the network-base bean for the network save. Set-style calls should be held to the same standard as the get-style calls.

In the storage test, the disk flow calls DiskFunction.setDiskParam and asserts only on getResult(). Then it reads the setting back through getDiskParam. The network flow does the same with NetWorkFunction.setNetworkBase followed by getNetworkBase. Each save reply is thrown away right after getResult(), so nothing checks that its data was deserialized. A regression where the save path returns a bare or untyped response would not be caught, because the read-back goes through a different call.

I'll keep each reply in a local typed BaseResponseBean<DiskResponseBean> or BaseResponseBean<NetWorkBaseInfo>. That needs the BaseResponseBean import. I'll assert the result is "success" as before, and add that getData() is an instance of the bean type. I prefer instanceof over a plain non-null check. The instanceof also fails on null. It also catches data left as some generic map shape when type erasure lets a wrong object through the generic signature. I'm not comparing individual fields of the echoed data. The read-back assertions already cover the values, and what the recorder echoes on a set is probably only the stored bean, so field checks would be fragile.

The same pattern belongs in the system tests around setSystemGenInfo, so the set calls are treated the same way everywhere. The existing read-back checks stay as they are: overWrite "7Days", and DHCP off with IP 10.0.0.5. The new assertion only pins down that each set reply's data comes back typed.